The bandwidth stage of the network speed check is hard to read and maintain. It refers to the HTTP client through short, unclear names: a callback interface, a call type, a response type, a body type, and one-letter methods for "is canceled", "get body" and "status code". Nobody can tell from the code what it checks. I want this stage, and the RTT stage that starts it, written against OkHttp's ordinary public names. The measurement must behave exactly as it does now.

BandwidthCallback is the second stage of the speed check. It implements an interface named f_2 and takes cg.e_2 and cg.f0_2 arguments. On failure, the first SocketException retries after 3 s with the same rtt. On response, it starts a timer and checks call.n() for cancellation. It gets the body through response.s(), then reads the byte stream until it reaches end of stream, reaches at least 65536 bytes, or the call is canceled. It publishes "BW canceled" or "BW canceled during read" if the call was canceled. Otherwise it computes kbps and counts the result as good only when response.I() is 200 or 206 and kbps is at least 300. These names say nothing, so a reader has to guess that n() means canceled, s() means body and I() means status code. The usage pattern matches OkHttp's Callback contract exactly.

I am moving the class onto OkHttp's own types: Callback, Call, Response and ResponseBody, with isCanceled(), body() and code(). I don't want a wrapper or comments explaining the short names. A wrapper adds a layer with no behaviour of its own, and comments would drift out of date. Using the library types directly makes the code read as what it is. I am changing no logic. The thresholds, the 64 KiB cap, the retry rule and the message texts all stay the same.

RttCallback must change at the same time. It builds the download request and enqueues a new BandwidthCallback, so it has to use Request.Builder with url, header and build, and newCall(...).enqueue. I still need to check that NetworkSpeedChecker.getClient() returns an OkHttp client and that the build depends on OkHttp directly. A test should pin down the mapping. A 206 with fast throughput should be good, and a 200 below 300 kbps should not. Cancellation before reading and during reading should each publish its own message. Reading should stop near 64 KiB even though the server sends 131072 bytes.